The home screen helpers in UiHelpers look up their strings by raw numeric IDs such as 2131820688. These numbers come from one build's generated resource table. They can shift whenever a string is added or removed, and then the error snackbar, the second message and the home title would quietly show the wrong text or crash. Readers also can't tell which string is meant. The lookups should refer to the named string resources for the error message, the second error message and the home title. Small clutter nearby should be tidied while I'm there: imports that are out of order and a redundant local alias.

In the home screen composable, UiHelpers passes three literal integers to stringResource. The first, 2131820688, gives the error message tied to uiState.showErrorToast. The second, 2131820691, gives the message tied to uiState.showAdUnavailable. The third, 2131821051, gives the text handed to I9.TopBar.Title. The values are aapt-generated IDs. They only line up with the intended strings for the exact resource set they were taken from. Once a string resource is added, dropped or renamed, the numbers can point at something else, or at nothing. The compiler can't catch that, because an Int is an Int.

The fix is to refer to the generated R class symbolically. That means importing com.cyravel.quiz.R and using R.string.error_message, R.string.error_second_message and R.string.home_title. Before I commit to those names, I need to confirm the strings file actually declares them and that they are the strings the numbers currently resolve to. Otherwise I would swap one silent mismatch for another. Each replacement is still a plain Int, so stringResource behaves exactly as before. The values still feed composer.changed(secondMessage), so recomposition and effect-restart behaviour stays the same.

I could keep the numbers and add a comment naming each string. That still breaks on the next resource change, so it doesn't address the real problem. Another option is to hoist the strings into the view model. That would change the composable's contract and how the effects are keyed, which is far more than this needs.

While I'm in the file, I'll clean up nearby noise that makes it harder to read. In SwitchRow and in the two Column layout blocks, `val baseModifier = Modifier` is just an alias for the companion object. Passing Modifier directly to pointerInput and materializeModifier is identical, because it is the same singleton, and it removes a name that suggests something is being built up. The import block has android.transition.Visibility placed before android.net.Uri. It also has app.extras.EmptyExtras wedged in with the androidx.webkit imports, next to a stray blank line. Sorting them puts each in its proper group, and the new R import goes alphabetically ahead of the com.google entries. None of this changes behaviour.

Edge cases are few. I need to make sure R resolves to the application module's R and not a library's, which the package name should guarantee. I also need to check that nothing else in the file still uses the removed baseModifier locals; each was scoped to its own else branch. The composer group keys like 920738857 and the dirty-bit arithmetic stay unchanged. They don't depend on resource IDs.

For tests, a Compose UI test on the home screen should assert that the top bar shows the home_title text. A test that flips showErrorToast and showAdUnavailable in the uiState should check that the snackbar shows the error_message and error_second_message texts. Those tests pin the mapping by name, so a later reshuffle of resource IDs can't silently change what the user sees.